Across the primitive and geometry classes, arithmetic is full of casts that do nothing: float-to-float, double-to-double, and Buffer upcasts to call position. They clutter the math and make readers wonder whether precision matters there. Clean them up without changing any computed value.

In this file, the two direction setters normalize their vector when its length exceeds 1e-05f. They do it with multiplyGets((float) 1.0 / len). The cast turns the double literal 1.0 into a float, and the division then happens in float anyway because len is a float. Writing 1f / len gives the same value with no cast to puzzle over. The normalized vector is still kept by reference, and the front and normal directions are still derived by swapping and negating components, so neither the aliasing nor the threshold changes. The sibling cleanup elsewhere is similar: Length's sqrt argument, the circle's SetRadius halving, OBB2D corner assignments, and the FloatBuffer position calls.

One case needs care, the OBB2D corners. Dropping the (float) wrapper only compiles and keeps the same value if the getters return float, so I still need to check their types. Because float arithmetic is unchanged, a test should pin the exact normalized components of a non-unit vector, for example (3, 4) becoming (0.6, 0.8). It should also check that a vector no longer than 1e-05f is left alone.